The horse-name autocomplete lookup breaks when a typed name contains spaces, slashes or other special characters, because the raw text goes straight into the request path. It also waits with no bound when the network stalls. Names of any form should return suggestions, and a stalled lookup should give up within reasonable time.

Right now GetHorseByNameAutocomplete builds the request URL by formatting strings[0] directly into the path after /api/horse/autocomplete/. A name like "Secretariat II" or one holding "/", "?" or "#" either yields a malformed URL or hits the wrong route. I'll encode the argument with URLEncoder using UTF-8. That method does form encoding, which turns spaces into "+", and in a path segment a "+" is read literally. So I replace "+" with "%20". A real plus in the input is already encoded as "%2B" before that step, so it is not affected.

The connection also has no timeouts set, so it falls back to the defaults and a dead network can hang the task. I'll set connect and read timeouts of 15000 ms each. A timeout then surfaces as an IOException, so I need to check that the existing catch handles it cleanly. Tests should cover names with spaces, plus signs, slashes and non-ASCII characters, and check the exact path that gets sent.